The verify-code and send-code callbacks in VerifyPhoneActivity cast the response they receive to ResultParser before they check for success. The requests should hand the callback a correctly typed result, so the code reads cleanly without the cast and the compiler can catch type mismatches.

Both callbacks, the TwoStringRequest one that submits the verify code and the StringIntRequest one that sends it, receive a response that the code immediately casts to ResultParser. It then calls isSuccess() on that cast local. The cast is there because the listener type does not tell the lambda what it gets. I am probably making the request classes generic over their parser result, or typing their listener as ResultParser, in the other files. That fits better than keeping the cast and suppressing warnings, because a wrong parser would then fail to compile rather than throw a ClassCastException at runtime.

With the typed listener, the first callback can call response.isSuccess() directly. In the second, verifyResponse becomes a plain assignment, and nothing else in that block has to change. The branches stay the same: only success acts, so on failure the loading dialog is dismissed and the screen stays as it is. I still need to check the other users of these request classes so they compile against the new listener type. A test should confirm that a successful verify starts ForgotPassWordActivity with the same extras as before.